The video trimming screen is very hard to follow and maintain. It hooks into the video player, the range seek bar and the trimmer library through single-letter types and methods such as a, b, d and e, with many overloads of a. This makes it nearly impossible to tell which callback handles progress, preparation, trimming results or cancel, or what each player call does. I want this screen, and the other classes that drive the same player, to use the libraries' descriptively named callbacks and player methods. Playback, trimming and navigation must behave exactly as they do today.

TrimVideoActivity currently implements four interfaces with opaque names: com.halilibo.bettervideoplayer.a_2 and .h, and life.knowledge4.videotrimmer.a.d_2 and .a_2. Its overrides are a(int, int), a(Uri), a(int), a(BetterVideoPlayer), a(BetterVideoPlayer, Exception), a(BetterVideoPlayer, boolean), b(), b(BetterVideoPlayer), c(...), d(), d(...), e() and e(...). From the signatures alone I can't tell which is the progress tick, which receives the trimmed file, or which fires on cancel. The player calls are just as unclear: videoPlayer.a(pos), f() and j(), plus rangeSeekBar.a(0, duration). Several of these methods do real work, so misreading any of them is a real risk.

The fix is to implement the libraries' real interfaces, BetterVideoCallback, BetterVideoProgressCallback, OnTrimVideoListener and OnK4LVideoListener, and override their named methods. The player calls become seekTo, pause and start, and the range bar call becomes setRangeValues. Adding comments over the short names would be easier, but comments would not stop two overloads of a from being confused. The other classes that use the player are moving to the same named API: VideoPlayerCallback, VideoPlayerListener, EditorActivity, ShareActivity, ConcatCallback, VideoProcessCallback and ScreensTest. If this activity stayed on the old names it would no longer line up with them, so it has to move too.

The mapping has to be exact, because the behaviour lives in a few specific overrides:
- a(int, int) is onVideoProgressUpdate. It keeps playback inside the range: if minValue >= endPosition it seeks to endPosition and pauses; otherwise, if minValue < startPosition, it seeks to startPosition and starts.
- a(Uri) is getResult, which builds the {0, 0} dimensions and opens the editor.
- d(BetterVideoPlayer) is onPrepared, which stores the duration, sets endPosition to it and sets the range to 0..duration.
- c(BetterVideoPlayer) is onPreparing, which only logs the start position.
- e() is cancelAction, which goes through onBackPressed.

The empty bodies need the same care. a(int) is onBuffering, and the three single-player overloads of a, b and e are onStarted, onPaused and onCompletion. The error overload is onError and the boolean overload is onToggleControls. The two no-argument methods from the trimmer side are onTrimStarted and onVideoPrepared. If I swap b() and d(), or two of the player overloads, it would probably still compile because all of them are empty. That is exactly why I'm checking each signature against the interface rather than trusting the order.

Beyond this file, the player callback and listener classes need their onPrepared bodies to call start instead of j, and their doc comments reworded to match. Every isPlaying/pause/stop/reset call site in the editor, share screen and ffmpeg callbacks needs the same treatment. ConcatCallback and VideoProcessCallback still extend d_2 and override a(), and that side still needs a look, probably as a separate step. Any remaining single-letter calls on the player elsewhere would fail to compile, so I'll rely on a full build to catch them.

For tests, ScreensTest should keep asserting that the share screen's player isPlaying and reports a 3000 duration. For the trimmer, a test should pin down the clamping in onVideoProgressUpdate: a position at or past the end seeks to the end and pauses, and a position before the start seeks back and resumes. It should also check that onPrepared sets the range to the full duration, and that cancelAction behaves like the back button. Those are the places where a wrong mapping would quietly change behaviour.